On the product detail screen, the view-count text is clickable, but tapping it does nothing. Users expect it to open the product's browsing history, showing who viewed or what was viewed for this product. It should open that history screen for the current product. Right now the control looks interactive and is a dead end, which is confusing.

In EntrustGoodsDetailActivity, onViewClicked is wired by the view binder for several views, tv_viewNum_goodsDetail among them. The switch has cases for sharing, iv_detail and the owner-proof image, but none for tv_viewNum_goodsDetail, so its clicks fall through. The doc comment even says so. I'll add a case that reuses the shared Intent and points it at BrowsingHistoryActivity. It will pass productId, the same id this activity already has from its launch. I don't need goodsDetail here, so unlike the image cases this one works before the detail response arrives. I still need to check that BrowsingHistoryActivity exists and is declared in the manifest, and that it reads the "productId" extra under exactly that key. I'll also update the doc comment so it no longer calls the view inert.

While I'm in here, I'll add an explicit (View) cast on findViewById(R.id.frag) in the showAtLocation call. This probably keeps the call unambiguous with the generic findViewById. A test should click tv_viewNum_goodsDetail and check that the next started activity is BrowsingHistoryActivity, with a productId extra equal to the detail screen's productId.